The screen classes still load their textures and trigger redraws through the old `util.GameHelper` class. The project now keeps these media helpers in `app.util2.MediaHelper`. Each screen, Screen9 included, should use that class so the old utility no longer has to be referenced from screens.

Right now Screen9 imports `util.GameHelper`. It calls `GameHelper.getJpgFile("t1_09")` to build the background texture and `GameHelper.triggerRedraw()` at the end of `create`. The helpers this code needs now live in `app.util2.MediaHelper`, and the same move is under way in Screen11, ForceEffect, MoonRevolution and Topic3Screen4. The fix here is a straight rename: swap the import and the two call sites.

Rendering logic, filters and positions stay untouched. I am not adding a forwarding shim in `GameHelper`, because having two entry points would keep the old dependency around. Other screens that still reference `GameHelper` probably need the same edit, and I still need to check that `MediaHelper` exposes `getJpgFile` and `triggerRedraw` with the same signatures. A test, or at least a compile check, should confirm that Screen9 builds without `util.GameHelper` and that `create` still loads the "t1_09" texture and requests a redraw.